The date-of-birth picker dialog can open on a date outside its allowed range. When the passed-in birth date is earlier than "min" or later than "max", the picker shows that out-of-range date instead of clamping it. The dialog should always open on a date within the min/max bounds, and a bad birth value should not stop the bounds from applying.

Right now the dialog builds a DatePicker and, inside one try block, calls setMinDate and setMaxDate from the bundle's "min" and "max" strings. Only after that does it call updateDate with the split "birth" string. setMinDate and setMaxDate pull the current date inside the range, but updateDate does not check the bounds. Because it runs last, an out-of-range birth overrides the clamping. All three steps also share one catch for ParseException and RuntimeException. So a bad min/max string can cut off whatever follows it in the block.

The fix is to apply birth first and the bounds after it, so clamping has the final say. I'll give the birth step its own try with a RuntimeException catch, which covers NumberFormatException and short split arrays. That way a broken birth value still lets min and max apply. Min and max stay in the existing block with the ParseException catch. A test should check three things: a birth before min opens on min, a birth inside the range opens unchanged, and a malformed birth still enforces the bounds.